Searching the patrol-person list after scrolling through a few pages is broken. The search still asks for the current later page and adds its results under the old entries. A new search should start from the first page and show only its own results, including when it finds nothing.

Right now the search action on the edit text only trims the text, puts the selection at the end and calls getPartolPersonInfo(isLeft). Pull-up loading increments pageNum before each request, and nothing resets it when a search starts. So a search after paging asks for a later page, and its results are merged into allPartolPersons next to the stale entries. When page 1 comes back empty, the response handler calls personAdp.setData(isComplaints). That probably points the adapter at the response's own empty list instead of allPartolPersons, so later results added to allPartolPersons might never appear.

The fix goes at the start of the search, where I clear allPartolPersons, notify the adapter and set pageNum back to 1 before calling the request. The list then empties at once instead of showing old rows while loading. Because the list is already cleared, the empty page-1 branch only needs personAdp.notifyDataSetChanged(). That keeps the adapter on the shared list. I am not changing tab switching here; it still needs its own look. A test should page forward, then search, and check three things: the request uses page 1, only the new results are listed, and an empty search shows an empty list that a following search fills correctly.